The chat monitor test in ImJobsTest is flaky. Its seeded messages are stamped with the current time, so the monitor task, which only looks at today's messages up to its trigger hour, misses them when the test runs late in the day. The test should pass at any hour.

The test inserts two PERSON messages from USER to two different recipients with msg_timestamp set to now(), then invokes executeLogic on chatMonitorTask through reflection. The task counts senders over a window that runs from midnight to the trigger hour, which is probably 23. A message stamped now() falls outside that window whenever the clock is past the cutoff, so the count, and with it the frequent-sender list, depends on when the suite runs.

I can pin the timestamp to curdate() + interval 1 hour. That is always 01:00 today, inside the window at any run hour. Mocking the clock is the other option, but it would mean changing the task, and fixing the seed data keeps production code as it is. One edge remains: a run near midnight could still straddle the date change between the insert and the task's own "today", but that is rare. A short comment explains the chosen time, and the assertions stay as they are.